The masked image view does not clear its offscreen buffers between frames, so pixels from earlier draws stay behind. Swapping to a smaller or partly transparent image, or changing the mask shape, leaves ghosting. Every frame should start from a fully transparent buffer.

In onDraw, the image is rendered into contentCanvas and the mask shape into resultCanvas. Each is meant to be reset first with drawARGB(0, 0, 0, 0). That call blends with the default SRC_OVER mode, though, and drawing a fully transparent color over existing pixels leaves them unchanged. Both bitmaps therefore pile up content from every frame. It mostly goes unnoticed while the same opaque image is redrawn over itself. It shows as soon as the new content covers less area or has alpha, or when shape switches and the old oval or other outline stays in resultCanvas.

I will clear with drawColor(0, PorterDuff.Mode.CLEAR), which replaces the pixels instead of blending. That keeps the reset on the same canvases and fits the existing PorterDuff use for SRC_IN. Calling eraseColor on the backing bitmaps would also work, but it needs bitmap references where the canvases are already at hand. Clear respects the clip, so I should check that neither canvas carries a clip that would leave regions untouched. I also need to confirm the PorterDuff import already covers this. A test should draw an opaque image, then a transparent one or a different shape, and assert that the earlier pixels are gone.